The ID-number submit closures cast view-model state holders to `Wq1` with type arguments (`Wq1<Any?>`, `Wq1<*>`). These arguments no longer match how `Wq1` is declared, so the code no longer fits the state type and probably fails to compile. The casts need to match `Wq1`'s declaration so the module builds again. Submit behaviour must not change.

Today the submit-without-token closure writes a loading `B70` into `viewModel.Y0` through a `Wq1<Any?>` cast. It reads the phone number from `b1` and the flag from `e1` through `Wq1<*>` casts. When the entered number is empty, it falls back to `getNoTokenUser().phoneNumber`. It then publishes the verify result back into `Y0`. The trouble is the type arguments on `Wq1`. Probably `Wq1` is now declared without a type parameter, and Kotlin rejects type arguments on a non-generic type. The sibling submit-id closure and the Interac OTP and transaction-review code also cast to `Wq1` with type arguments, so they need the same fix. I keep the plain `Wq1` cast rather than introducing a typed wrapper, because the value casts (`as String`, `as Boolean`) already do the narrowing.

Behaviour stays the same. The loading state is still published before the request. The id is still read before the phone lookup. An empty string still triggers the fallback, and a non-String in `b1` or a non-Boolean in `e1` still throws a cast exception. A test should pin down that `Y0` first holds the loading response and then the verify result, and that an empty phone number is replaced by the stored no-token user's number.